Calling getParameterNames on a SmartFormsForm whose parameter list was never created currently fails, because getParameters returns null in that case. Callers should instead get an empty array of names, so that a form without parameters behaves like one with none.

Right now getParameterNames takes the result of getParameters and immediately reads its length. getParameters deliberately returns null when the parameter list was never created and an empty array only when the list exists but holds no entries. So for a fresh form, getParameterNames fails with a null dereference. Its own doc comment even admits this, and the getParameters comment claims getParameterNames relies on a non-null result.

I don't want to change getParameters, because its null-versus-empty distinction is documented and other callers probably depend on it. Instead I'll guard in getParameterNames: on null, return a new empty String array. I'll also rewrite both doc comments so they describe the new behaviour. A test should pin down three cases. A form with no parameter list returns a zero-length array. A form with an empty list also returns a zero-length array. A form with parameters returns their names in order.